When an effect setting is saved or loaded, a failure inside the wrapped effect's own storing or reading is ignored, so the setting still reports success. Saving or loading should report failure whenever the effect itself fails, so callers don't keep a half-stored or half-read effect.

Right now EffectSetting's write path writes maxValue, mode and order, then calls this.effect.writeObject(out), throws away its boolean result and returns true. The read path does the same with this.effect.readObject(in): it ignores the result and goes on as if the effect state had loaded. Only an IOException, or on reading a ClassNotFoundException, turns into false, through the existing log-and-return-false catch. An effect such as a VST plugin whose writeObject or readObject returns false with no exception therefore goes unseen by the caller. The fix passes the effect's result straight through. Writing returns whatever effect.writeObject returns. Reading returns false at once when effect.readObject fails, before anything later in the method runs.

Callers of EffectSetting's persistence methods probably already treat false as failure, but I still need to check that. A test should check that an effect whose readObject or writeObject returns false makes the setting's call return false as well.